The helper class called CookieNames does not hold cookie names. It holds the URLs the session cookies are written to (web, alternate web, main, secondary, tertiary) plus the shop id from the server config. Anyone reading CookieUtils, ContentRedirectActivity or the tests is misled about what it provides. Please give it a name that matches its contents and update every caller and test to match. While in CookieUtils, give the unclear local variable for the appVer cookie a meaningful name. Behaviour, cookie values and URLs must not change.

Today CookieUtils gets every target URL from CookieNames: getWebUrl and getAltWebUrl for the WebView-side setCookie calls, getMainUrl, getSecondaryUrl and getTertiaryUrl for the Java cookie store, and getMainUrl again in getCookieHeader. Its own class comment says it holds "the URLs that the session cookies are set for, and the shop id". Its constructor only builds the https strings from the client's domains and copies ShopId. Nothing in it names a cookie. The cookie keys ("AUTH", "appVer", and whatever key the caller passes) live in CookieUtils and its callers. So the name points readers the wrong way. Someone searching for where "uAUTH" is defined would look in CookieNames first and find only URLs.

I'm renaming the class to CookieUrls. I considered splitting the shop id into its own holder, since shopId is the one field that isn't a URL. But ShopInfoFragment reads CookieUrls.instance.shopId, MainApplicationTest asserts on it, and it comes from the same DataDroidClient in the same init call. Splitting it would add a second init path and a second static instance for no gain. The class comment already admits to the shop id, so a name for the main content is enough. The rename is mechanical. The class, its static instance field, the private constructor and init all change together, and the file moves to match the new class name.

In CookieUtils the only non-rename edit is the local byte5. It holds encodedData[4] and is passed as the first argument to decodeBytes when building the appVer value. The neighbouring code calls the first argument of the same decodeBytes shape mainLength or secondaryLength, so appVerLength fits the pattern and says which cookie it belongs to. I'm not touching the arithmetic. The (appVerLength | 0x12) second argument and the encodedData[4] third argument stay exactly as they are, and I'm not reading into what the table holds. encodedData[4] is also read as mainOffset further down. That naming clash is only in names and doesn't change any values.

Other places need the same update. ContentRedirectActivity builds cart, coupon and content URLs from getWebUrl. ShopInfoFragment uses instance.shopId, and while in that file I'm also giving prefsHelper, the SharedPreferences local m and the static helper clearer names, and inlining the ThemeManager temporary. The tests also change: MainActivityTest, CouponsAndHomeListsTest and MainApplicationTest. Other references probably exist in files I haven't opened yet, such as wherever init is called during application startup. I'll search the whole project for the old name, including comments and any reflection or ProGuard-style keep rules that might spell the class name as a string. A string reference would compile but break at runtime.

Edge cases are few because no logic moves. The static instance is still null until init runs, so callers that touch it early behave the same as before. getCookieHeader still depends on a default CookieHandler being installed elsewhere. The clone-per-target pattern in the cookie copy method is untouched, so the caller's cookie keeps its domain.

For tests, the existing ones already pin the behaviour that matters and only need the new name. MainActivityTest checks that uAUTH reaches the WebView store for the web URL and that AUTH with value "a-456" is found under the main URL. The no-cookie case stays empty for both stores. CouponsAndHomeListsTest checks the coupon URL is the web URL plus "/coupon/42", and MainApplicationTest checks shopId is 1556 after init. If all of these pass unchanged apart from the class name, the rename has kept behaviour intact.